The call method of SwitchingCallable mixes the app's own work with branches for the Facebook SDK's latched result, Lottie's asset loading and a library binding write. Those libraries run their own versions of that code, so keeping it here adds dependencies and noise to the class. The class should handle only the app's own cases: the existing first case and the remote-config write of the fetch timeout and minimum fetch interval.

Right now call switches on a selector. After the first case, case 1 casts target to RemoteConfigManager and argument to TimestampHolder. It then commits "fetch_timeout_in_seconds" as 60 and "minimum_fetch_interval_in_seconds" from timeMillis to the store's prefs. Cases 2 and 3 and the default run the Facebook latch, the Lottie fromAssetSync call and the ValueSink put. I plan to drop those three and make the remote-config branch the default. That way the switch stays exhaustive and the compiler doesn't need a trailing return. I'll keep the dropped bodies in a separate holder that stays out of the build, for reference, rather than deleting them outright.

The main risk is that every selector other than 0 now reaches the RemoteConfigManager cast. If anything in the app still builds a SwitchingCallable with 2, 3 or higher, it will fail with a ClassCastException instead of doing its old work. I still need to check every constructor call site to confirm that only 0 and 1 are used. Without the dropped branches, the composition local and imports such as CountDownLatch, HashMap, Context, List and the Lottie classes probably become unused and should be cleaned up. A test should pin down that selector 1 still commits the 60-second timeout and the given interval, and that selector 0 behaves as before.